The lazy payload serializer in SerializedRecord2 is built through an opaque shared factory that is picked by an integer code, so nobody can tell which serializer the payload gets without looking the code up. The payload's serializer should be spelled out right where it is used.

Today the static initializer creates `new DependencyFactory13(12)` and passes it to `LazyKt.lazy` with PUBLICATION mode. The payload serializer at index 2 comes out of that factory, and which serializer case 12 builds is hidden behind the integer. The same numbered factories are probably shared across many classes, so every reader has to look up the code. I intend to write the payload serializer inline as a Function0 lambda. It builds a ContextualSerializer for ComponentMarker3 with a PolymorphicSerializer fallback, an empty annotation array and no type-argument serializers. I'm using a plain lambda rather than adding another numbered case, because a new case would keep the same opacity.

Behaviour should not change. The lazy stays PUBLICATION, the array indexing and the Companion stay as they are, and the class reference still goes through ClassReferences.toKClass. I still need to confirm that case 12 built exactly this serializer; if it did not, the swap would change behaviour. Other classes that use DependencyFactory13 or LazyDefaultSupplier get the same inline treatment. Once nothing uses them, those factories can probably be removed. A test should serialize and deserialize a record with a ComponentMarker3 payload, both with and without a contextual module registered, and check that the output matches what it was before.